The security handler tests check the owner value, the file key and the user value against the PDF spec. Nothing yet checks how each object's own data gets encrypted. A mistake there, such as wrong byte order in the object number or a wrong key length, would produce files readers cannot open, and no test would notice. I want a test that checks object data against the spec's per-object rule (algorithm 1) at both 40-bit and 128-bit key sizes. It should also confirm that decrypting gives back the original bytes.

The test class derives the expected owner value, file key and user value with the JDK's MD5 and its own rc4 and xor helpers, then compares them with what PdfStandardSecurityHandler produces. That covers algorithms 2, 3 and 4. Per-object encryption is not covered, even though every stream and string in a protected file goes through it. The handler already has encryptObjectData, taking an object number, the data and a flag for direction, and getKeyBuffer for the file key. So I only need to add a test and a line to the class comment saying each object is RC4-encrypted under its own key.

The expected value comes straight from 7.6.2. Feed MD5 the file key, then the object number as three bytes low-order first, then the generation as two bytes. Cut the digest to the file key length plus 5, capped at 16, and RC4 the data under that. I'll use object number 0x12345 so that all three bytes are nonzero and a reversed or truncated order shows up. The generation is 0, because the method takes no generation argument. I won't hard-code a key length. I'll take the file key from getKeyBuffer and compute the length with Math.min, so the 40-bit case gives 10 bytes and the 128-bit case hits the 16-byte cap.

The test loops over Key_40_Bit and Key_128_Bit with a user password set, so the file key is real. It passes size.toString() as the assertion message so a failure names the key size. It also pins the round trip: running encryptObjectData with the flag false on the ciphertext must return the original content.